Several payment-related screens each publish their live instance through a static field, but the fields carry arbitrary numeric suffixes (instance2, instance5, instance6, instance7, instance8). The numbers match nothing meaningful, so callers such as the WeChat pay result handler are hard to read and easy to get wrong. Each class should use one plain, consistent name for this handle.

Right now WXPayEntryActivity, on a successful payment, switches on GlobalState.getCount() and reaches into WalletCharge.instance8, ConfirmOrderActivity.instance2, PayActivity.instance5, TaxiOrderActivity.instance7 and RechargeOrderActivity.instance6. It either calls onPaySuccess() or finish() on them after a null check. The suffixes are not tied to the count values. For example, count 6 maps to instance7 and count 7 maps to instance6, so they are pure noise. Each field is already scoped by its owning class, so naming them all `instance` loses nothing. I rename only the fields and leave the dispatch logic and null checks as they are.

The rename has to be consistent everywhere. That covers the field declaration, the assignment (onCreate in some classes, onResume in RechargeOrderActivity), and the `instance == this` guard in each onDestroy. Other call sites in files I'm not touching here probably reference the old names, so I'll search the project for `instance2`, `instance5`, `instance6`, `instance7` and `instance8` before building. Behaviour should be identical. A reasonable check is that after a successful payment each count still finishes or notifies the same screen, and that the handler tolerates a null instance once that screen has been destroyed.